The transaction-notification list screen, along with other refreshable list screens, calls the pull-to-refresh layout through short, unclear method names like ev, eq, et and ahm. It also imports the loading helper from an old package and uses an old adapter removal call. These screens should use the readable names of the current refresh, loading and adapter APIs, with no change to how they behave.

Right now the message list turns off pure-scroll mode and turns on refresh and auto load-more with ev(false), eq(true) and et(true). It starts loading with ahm(), both after setup and in onActivityResult when requestCode is 200; resultCode is not checked there. When the delete request comes back with status 1, it drops the row with msgAdapter.removeItem(position). Nobody can tell from those names what the screen sets up, and they probably no longer match the refresh library and helper classes the project builds against. I map each call to its plain equivalent: setEnablePureScrollMode, setEnableRefresh, setEnableAutoLoadMore and autoRefresh. The LoadingHelper import moves from com.dialog to com.loading, and removeItem becomes the adapter's remove.

The mapping has to be exact, because the same short names show up in many screens. Screens that switch load-more off get setEnableLoadMore(false) instead, and the listener setters a(...) become setOnRefreshListener and setOnLoadMoreListener. I still need to check two things: that remove on the message adapter takes a position and not an element, and whether this file calls LoadingHelper methods that were renamed to show and dismiss. Behaviour must stay the same. A test should confirm that opening the screen triggers one refresh and that request code 200 triggers another. It should also confirm that a successful delete removes exactly the row at that position and a failed delete leaves the list unchanged.